The PIN login screen goes into the locked countdown state every time it opens, even when no lockout is active or a past lockout has already run out. Users should be locked out only while the lockout is actually still running. Re-entering the lockout should also run one countdown, not several ticking at once.

When the view is set up, the fragment calls setLockoutState(true) whenever the current time minus the stored "ERROR_LOGIN_DATE" is greater than zero. That difference is positive for any date in the past, and also when nothing is stored, since the default is -1. So the check almost always passes. The real question is whether lockout time remains, and UiRunnable.lockRemaining() probably already answers it. I'll make the check "remaining greater than zero" rather than adjusting the elapsed-time arithmetic here, so the lock duration is defined in one place. How lockRemaining computes its value and handles a missing date still needs a look.

setLockoutState replaces countdownTimer without cancelling the old one. A second call therefore leaves two CountdownTasks each decrementing countdownSeconds every 1000 ms. I'll cancel any existing timer first. I'll also drop the eager new Timer() on the field, because it is wasted, and guard the cancel for null. Tests should cover three cases: with no stored date or an expired lock, the screen is not locked; during an active lock it is; and two lockout calls leave a single countdown ticking once per second.